In NavigationSettings.updateLocation, the code that sorts spots by distance is hard to read. The list is called `asyncList`, though nothing here is asynchronous, and the swap temporary is called `kara`. The sort should keep exactly the same behaviour but read clearly, so later maintainers can follow it.

Right now updateLocation calls updateDistances(location), then takes the raw ArrayList from getSpotManager().getTags(). It sorts that list in place by getDistance() with a nested-loop exchange sort. Whenever the element at i is farther than the one at j, the two are swapped through a temporary. The names are the whole problem. `asyncList` suggests concurrency that nothing in this method has, and `kara` is unclear. The set call also casts the value to CampaignData, which does nothing: set on a raw ArrayList takes an Object, so that cast can go.

I am only renaming, to `spots` and `farther`, and dropping that one redundant cast. I am leaving the algorithm alone. Switching to Collections.sort with a comparator, or adding generics, is tempting, but it could change ordering stability or ripple into getTags callers, and that needs its own review. The comparison stays a strict greater-than, so spots at equal distances are never swapped by it. The list is still sorted in place, so whatever else holds it sees the same order as before. A test should check that spots come out in ascending distance after an update, and that the relative order of equal-distance spots is unchanged from what the current code produces.